When a WebChromeClient callback (custom view shown or hidden, permission request, title received, progress changed, geolocation prompt shown or hidden, console message) cannot reach the Dart side, the "Unable to establish connection on channel" error names a channel under the old `com.abandoft.pigeon` prefix. That prefix is probably not the one the app registers its channels under, so the message points developers at a channel that does not exist. These errors should name the real `com.sampleco.pigeon.webview_all_android.WebChromeClient.*` channels. Codes, details and all other behaviour should stay as they are.

In WebViewCallHandler, each WebChromeClient callback sends its arguments to Dart and then inspects the reply. If the reply is a List, a PlatformError is built from its entries. In every other case, including a null reply as the inline comment says, the handler reports a PlatformError with code "channel-error", a message of the form "Unable to establish connection on channel: '<channel>'." and an empty string for details. I am concerned only with that fallback message, across onShowCustomView, onPermissionRequest, onReceivedTitle, onProgressChanged, onGeolocationPermissionsShowPrompt, onGeolocationPermissionsHidePrompt, onHideCustomView and onConsoleMessage.

The problem is the channel name inside those strings. Each one is hard-coded with the prefix `com.abandoft.pigeon.webview_all_android.WebChromeClient.`, while the project's channels probably live under `com.sampleco.pigeon`. The message is plain text and is never used to look anything up, so nothing fails outright. But anyone diagnosing a broken callback would search for, or try to register against, a channel name that does not match. The fix is to swap the `com.abandoft` segment for `com.sampleco` in each of these eight messages and keep the rest of each string exactly the same, including the method suffix, the quotes and the trailing period.

I considered putting the prefix into one shared string and building each message from it. That would keep the eight literals from drifting apart again. However, every handler in this class spells out its full message inline, and adding a helper for a text-only correction would reshape code that is otherwise uniform. So I am editing the literals in place. The error code, the empty details string, the reply-parsing branch and the argument order passed to PlatformError all stay untouched, because I don't want this to change how any caller sees the error beyond its text.

Before finishing, I need to search the rest of this file for any other `abandoft` occurrences. These include the channel names actually passed when the BasicMessageChannel instances are created, any other WebChromeClient or WebViewClient callbacks, and host-side handlers. If the real channel names still use the old prefix anywhere, then the messages and the registrations disagree, and that needs settling together, not by changing only the text. The same search across the other Android sources and the Dart side is worth doing, since the plugin is registered from MainActivity through WebViewAllAndroidPlugin.

MainActivity is being tidied in the same pass. IntentFilter moves into alphabetical order among the imports, the unnamed.* imports are sorted, and BlePlugin and CameraXPlugin are now imported instead of being written with fully qualified names at the add calls. None of that changes behaviour. It just keeps the add calls in MainActivity consistent in how the plugins are referenced.

For tests, the useful check is the fallback path. Drive one of these callbacks, for example onProgressChanged or onConsoleMessage, with a messenger that replies null or with a non-List value. Then assert that the resulting PlatformError has code "channel-error", empty details, and the exact message naming `'com.sampleco.pigeon.webview_all_android.WebChromeClient.onProgressChanged'`. A second case with a List reply should confirm that the reply-derived error is still produced unchanged. A simple scan asserting that no source string still contains `com.abandoft` would catch any occurrence I miss.